AlbumChooseActivity still relies on the project's in-house adapter base class and an unclearly named toast call (`ToastUtils.b`). It should use the same widely used adapter and utility libraries as the other screens, so the album picker stays consistent with them and easy to maintain.

AlbumChooseActivity imports BaseQuickAdapter from app.recycler. When the user confirms without choosing a photo, it shows please_choose_photo_hint through ToastUtils.b, a name that says nothing about what it does. Neighbouring screens such as AllLockActivity, SetIconActivity and VideoActivity are moving to com.chad.library.adapter.base.BaseQuickAdapter and the blankj ToastUtils. Leaving this activity on the local classes would split the codebase and keep a dependency on the in-house adapter alive.

The fix is to change the BaseQuickAdapter import to the library package and replace ToastUtils.b with showShort, which matches how the other activities show hints. The confirm branch should behave the same: it still calls setResult with RESULT_OK, and it still shows the hint when nothing is selected. I still need to check that PicSelectAdapter and the click callbacks here use the library's BaseQuickAdapter type, or the overrides won't compile. A test should confirm that an empty selection shows the hint and does not return a result.